The indexed adapter that turns Kotlin lambdas into RxJava `Function`s casts several of its results to `IntentResult` instead of the reactive source type that RxJava operators expect. Some of its branches also read fragment companion objects into locals that are never used. This ties the adapter to unrelated types and can make it fail at runtime when a lambda returns a plain observable. I want each affected branch to hand back the lambda's result as an RxJava observable source. The adapter should depend only on what it actually uses, and it should behave the same as the related consumer and mapper adapters.

`IndexedFunction` implements `io.reactivex.functions.Function`. It holds an index and a `Function1`, and a switch on the index picks the branch. Each branch checks that the function is non-null under the name "$tmp0", invokes it on the input and casts the result to a type chosen for that index. Cases 0, 1, 17 through 22 and 24 all cast to `IntentResult` from the `ax` package. Cases 9, 10, 27 and 28 also copy `PriviDexFragment.Companion` or `MissingConfirmationFragment.Companion` into `Alignments` locals that nothing reads.

The `IntentResult` cast is the real problem. These branches are probably the mapper lambdas passed to `flatMap` or `switchMap`, which need an `ObservableSource` back. Casting to `IntentResult` works only if every returned object really is one. A lambda that returns an ordinary `Observable` would throw a `ClassCastException` at that cast. It also makes the adapter depend on a type whose role is unclear to me. Casting to `io.reactivex.ObservableSource` states the contract the operators rely on, and any `Observable` satisfies it. I am applying the same change in `ResetMapper`, which moves from `IgnoreState` to `Function` and swaps its `IntentResult` casts the same way. `IndexedConsumer` likewise drops its unused `Alignments` locals. The three adapters should stay aligned.

I could make every branch return `Object` with no cast at all, since the erased `apply` signature allows it. I am keeping the per-index casts because they are the only place the expected type of each variant is written down. A wrong lambda should still fail right at the adapter rather than further down the stream. Cases 0, 1, 17 through 22 and 24 all end up with the same cast. I am not merging them, because that would change how the other cases are laid out and hide which indices are reactive sources.

Removing the `Alignments` locals has one point to check. Reading a static companion field triggers class initialization of `PriviDexFragment` or `MissingConfirmationFragment` the first time that branch runs. Without the read, that initialization no longer happens here. It should happen anyway when the fragment is used, but I still need to check whether any static initializer has side effects that something relies on. After this, the `v9.Alignments` import is no longer used in this file, and `ax.IntentResult` is no longer needed.

Beyond this file, I still need to look at the call sites that build `IndexedFunction` with indices 0, 1, 17 through 22 and 24. I should confirm that their lambdas return `ObservableSource` values and not some other kind of source. `ResetMapper` adds a `CompletableSource` import, so some reset paths may produce completables, and those indices must not route through an `ObservableSource` cast by mistake. I also want to see whether `IntentResult` is still referenced anywhere once these adapters stop using it.

A test should build `IndexedFunction` for each reactive-source index with a lambda that returns a plain `Observable`. It should check that `apply` returns the same instance without throwing. It should also check that a null function still fails the "$tmp0" parameter check, and that the non-reactive branches still return their typed values. Examples are `ScreenState` for case 16, `Boolean` for 23, and `ConfirmRemoveIntent` and `ConfirmButtonClicked` for 9 and 28. Finally, the test should confirm that an index outside the handled range still goes to the default branch.